In InvadeProvinceAction, the field that holds the invading unit is called "destination", and its Javadoc and inline comment describe the code misleadingly. Readers easily mistake the unit for a target location. The naming and comments should say plainly what happens, with behaviour unchanged.

InvadeProvinceAction keeps the territory in province and the MovableType argument in a package-private field named destination. In execute it calls makeEnemies on the current player and the province owner, and sends the owner a WarDeclaredEvent. It then selects destination on the GameController, moves it to the province's x and y with null as the third argument, and clears the selection. The field is the unit being moved, not where it goes, so the name contradicts its use. The constructor Javadoc only makes up for the bad name. The comment that says the players are "linked" hides that they become enemies.

I am renaming the field to unit and rewording both comments to match what the code does. I am not keeping the old field as an alias. The field is package-private, so anything else in the package that reads destination would break; I still need to check that package for such reads. Behaviour stays the same, so the existing tests for the action should pass without changes.